The main screen has no way to get to the multi-camera view. The toolbar's menu text does nothing when tapped. Users need tapping it to open the multi-view screen so they can watch several cameras at once. That screen's Chinese prompts should also read in English.

In MainActivity, tv_menu is looked up from the toolbar and then hidden by showTv_menu(false). No click listener is ever attached, so even when a fragment shows it, tapping does nothing. MultiViewActivity already exists in device.liveviewandplayback, but nothing on the main screen launches it. The smallest fix is a listener on tv_menu, set right after the view lookup, that starts MultiViewActivity with a plain Intent. I'll use a lambda, since the activity already calls startActivity elsewhere. I'm not routing this through the fragments: which tab shows the menu is decided by showTv_menu, so the listener can stay fixed and its visibility still controls when it's reachable. I need to add imports for Intent and MultiViewActivity.

The same work covers the hard-coded Chinese prompts in MultiViewActivity and DialogListStringMesg, which become English strings. A test should tap tv_menu while it is visible and check that MultiViewActivity is the started component. It should also check that a hidden menu can't be tapped.